The message runtime has been renamed: the message interface's JSON and protocol methods, the field descriptor's type and tag fields, and the descriptor accessor for the JSON key all have new names. KeyValue and its sibling message classes (PageInfo, StringMap, KeyValueList and others) still override and call the old names, so they no longer line up with the interface they implement. They need to use the new names so the project builds and callers can rely on one consistent API. How these messages read and write JSON and protocol data must not change.

Right now KeyValue overrides fromJson, toJson, readFrom and writeTo. It gets JSON keys through getJsonName on keyDescriptor and valueDescriptor. In the protocol loop it checks field.type against 0 as the stop marker and switches on field.number. Each of these methods carries @Override, so their names have to match the message interface exactly. Once the interface uses readJson, writeJson, readFields and writeFields, and the field descriptor exposes typeCode and sequence, this class stops compiling. The same applies to the descriptor accessor, which I'm moving to getDecryptedText. That name is unclear for what is just the JSON key string, but it is the accessor the other classes use now, so I'll match it rather than bring in a different name here.

I could keep the old method names as thin delegates next to the new ones, or add deprecated overloads to the interface. I don't want that. These are generated message classes with no hand-written logic worth keeping in two places, and having both names would leave readers unsure which one the runtime calls. A direct rename is the smallest change that keeps every class matching the interface.

The rename must not change behaviour, and a few edge cases are easy to break while editing. In readJson, a key missing from the JSON object leaves the field as it was. Reading into a used instance keeps its old values, and the json.has guard is what enforces that. In readFields, tag 1 and tag 2 accept only type code 11. Anything else goes to ProtocolUtil.skip with the field's type code, and so do unknown tags. The stop check stays an exact comparison with 0. In writeJson, a null key or value is left out entirely. writeFields keeps the same rule, so an empty string is still written and reads back as present. I'm only changing identifiers and keeping every condition exactly as it is.

Other files have to change with this one. The sibling classes need the same treatment. PageInfo has its optLong fields and present flags, and its writeJson declares no checked exception. StringMap builds a map. KeyValueList calls into KeyValue for each array element, so its nested item.fromJson call has to become item.readJson. Any other caller of the old method names or of field.type and field.number probably needs a look too, and so does whatever generates these classes, so regeneration doesn't bring the old names back.

Tests should pin down that behaviour is unchanged under the new names. One test round-trips a KeyValue through writeJson and readJson, and through writeFields and readFields, with both fields set, with one null, and with an empty string. Another feeds tag 1 with a type code other than 11 and checks that it is skipped and the key stays unset on a fresh instance. A third checks that readJson on an object missing a key keeps the previous value. KeyValueList should round-trip a list of entries as well, to cover the nested call.